The coroutine frame classes have opaque numbered names like Continuation2 and ContinuationImpl2, and there is a typealias that only papers over one of them. Readers cannot tell from the name which suspend function a frame belongs to. Frames should be named for their role, consistently, across the code.

Deferred.awaitInternal runs as a state machine. It reuses its frame when the incoming continuation is a ContinuationImpl2 whose flags has the Integer.MIN_VALUE bit set, clearing that bit. Otherwise it allocates a new frame around the caller's continuation. The abstract base is Continuation2, and a Kotlin typealias ContinuationFrame already points at it, so the project carries two names for one type. Many other frames already use role names like LoadFrame and ReleaseFrame.

I rename the base to ContinuationFrame and drop the typealias so the alias and the class don't clash. I rename ContinuationImpl2 to AwaitFrame, SuspendingContinuation2 to CollectFrame and SuspendingContinuation3 to RunBlockFrame. Every extends clause and every parameter type has to follow, including Job.join, NonCancellableJob.join, ResumableOperation.execute and CollectingFlow.collect. The class comments need updating too. Behaviour doesn't change: the MIN_VALUE check, the flags field and the switch stay as they are. The project should build with no leftover reference to Continuation2, and existing await and collect tests should still resume correctly.